When login to a device keeps failing with HTTP 401, the device list screen schedules another login attempt 1.5 seconds later every time, with no limit. It even does so after the activity is closed. Retries should stop after a small number of attempts and stop once the screen is gone.

Right now, when the access listener gets "Http error: 401", it posts a delayed call to retryLoginSafely 1500 ms later on a Handler for the current looper. retryLoginSafely calls activity.doLogin. If that login fails with 401 again, the listener fires again and posts another retry. Nothing counts attempts, so a persistent 401 loops forever. The handler post also runs after the activity is destroyed, which means doLogin can act on a dead activity. The 401 case also falls through to the messages below, and I keep that.

I'll guard the post with two conditions: activity.retryTime below 2, and the activity not yet destroyed. retryLoginSafely will increment retryTime before calling doLogin. Counting there, not at post time, means only retries that actually run are counted. This relies on the activity having a retryTime field, which probably needs adding or checking. I also need to look at where it gets reset, for example on a successful login or when a different device is picked. Otherwise a later, unrelated 401 could find its retries already used up. A test should pin down three things: repeated 401s lead to exactly two delayed doLogin calls, a destroyed activity posts none, and the fall-through messages still appear.